Across the codebase, coroutines are started and dispatcher switches are made through a `CoroutineLauncher` helper instead of the standard kotlinx.coroutines `launch` and `withContext` builders. This extra indirection hides what the code actually does and makes it harder for contributors to read or reason about. The ask is for every call site, including the scale worker's writable and MTU notifications, to use the standard builders directly, with the same scopes, dispatchers and timing as today.

In the scale worker, three spots hand work to `CoroutineLauncher.launch(IoDispatcherHolder.scope, Dispatchers.IO)`. The first reports `PPBleWorkStateWritable` after a `CoroutineDelay.delay(200L)`. The second calls `onMtuChanged` once a failed negotiation has dropped the MTU back to 20. The third is the `ConfigWifiFilter` main callback, which forwards the model to `onMtuChanged`. The wrapper only takes a scope and a context and starts a coroutine, which is exactly what the `CoroutineScope.launch` extension does. I'll rewrite each call as `IoDispatcherHolder.scope.launch(Dispatchers.IO)` and add the `kotlinx.coroutines.launch` import. Bodies, the scope, the dispatcher and the 200 ms delay all stay as they are, so the order in which listeners are notified should not change.

The same rewrite has to happen at every other call site, or the helper can't be dropped. That covers positional and named-argument forms like `scope = ..., context = ...`, presenters that are themselves a `CoroutineScope` where a bare `launch` is enough, and `withContext` calls that need the standard import. I'm not going to change `CoroutineDelay.delay` here; it's a separate concern. I should check whether `CoroutineLauncher.launch` did anything beyond delegating, such as install an exception handler or log, because an uncaught failure inside these blocks would then behave differently. Tests should pin down that Writable still fires after about 200 ms on IO, and that `onMtuChanged` fires both on the fallback to 20 and on a "0200" reply arriving through the main callback.